The phone self-check list adapter is hard to read because of unclear local and parameter names. The animation toggle takes a parameter called `b`. The type-2 row branch uses `qname`, `qstatus` and `qimage`. The status helper uses `Qstatus`, `str` and `c`, and the capitalised `Qstatus` even breaks Java naming convention. Anyone maintaining the adapter has to decode these names to follow what each view and value is for. The names should say what each thing holds. Behaviour must stay exactly the same: same texts, colours, animation and visibility.

`PhoneDetectionAdapter` has three spots with opaque names. `setAnimation(boolean b)` stores its argument in `isAnimation` and calls `notifyDataSetChanged()`, which rebinds rows so `startView` runs again. In the type-2 branch of the bind switch, the row pulls its name `TextView`, status `TextView` and head `ImageView` into `qname`, `qstatus` and `qimage`. It sets the name text, sets the icon as a background, passes those views to `startView`, and hides `phone_adapter_liness`. `setStatus` turns `phoneSelfBean.status` into a label and a colour resource. It holds them in `str` and `c`, then writes them to a parameter named `Qstatus`. Status 1 gives "异常" in `detetion_normal_no`, 0 gives "正常" in `detetion_normal`, 3 gives "未检测" in `detetion_no`, and anything else gives an empty string in `divider_gray`.

The only need here is readability, so this is a pure rename. I'll use `animate` for the toggle argument and `name`, `status`, `head` for the type-2 views; `head` matches the `phone_adapter_head` id. In `setStatus` I'll use `statusView`, `text` and `colorId`. `colorId` makes clear the value is a resource id that still goes through `getColor`, not a resolved colour. I'm deliberately not tidying anything else while I'm in here. That rules out replacing the deprecated `getResources().getColor`, collapsing the `try/catch` around the type-2 bind, and pulling the duplicated view lookups into a helper. Each of those would change behaviour or widen the review, and the task is naming only.

Shadowing needs a check. Inside the type-2 branch the new local `status` could clash with a field or with another `case` in the same switch block. Java scopes the `try` block's locals to that block, so this is probably fine, but I'll confirm no other case or enclosing scope declares `name`, `status` or `head` in a way that conflicts. Inside `setStatus`, `phoneSelfBean.status` is accessed through the bean, so a local named `status` wouldn't matter there anyway. Still, I'm using `statusView` and `text` to keep it unambiguous. The parameter rename on the public `setAnimation` doesn't affect callers, since Java binds arguments by position.

No other file needs touching. A test, if one exists, should pin that `setStatus` still gives the same text and colour for each of 0, 1, 3 and an unknown value. It should also check that a type-2 row still hides `phone_adapter_liness` and passes its views to `startView` in image, name, status order.